The SQL-building code uses bare numbers for its operator and type codes: 1 for equality, 4, 6, 7 and 8 for other comparisons, 11–14 for value-criteria clauses, and -200000 for a literal-only expression. A reader cannot tell which comparison is meant without looking up each class. The aim is for these call sites to say what they mean by name, and to build the same SQL as they do now.

In UpdateByRidSqlTranslator, the two delete paths build their where clauses with new SqlSimpleComparison(1, ...). The first path deletes every reference row for a source rid. The second deletes a single source/target pair, ANDing two such comparisons. The literal 1 means equality, but only someone who knows SqlSimpleComparison's code table would know that. The same habit shows up in the update translator, the query translator's IN/NOT IN and CONTAINS handling, the paging code in the base and Oracle factories, and the locate code in the DB2 factory. Those sites use 4, 6, 7, 8 and -200000 in the same way. I want to replace every literal with the named constant its owning class already offers: SqlSimpleComparison.EQUAL here, and the matching names on SqlInCondition, SqlNullComparison, ValueCriteria and SqlLiteralExpression elsewhere.

I could add local constants in each translator, but that would scatter copies of the codes. Referring to the owning class keeps a single source of truth. The one thing that must hold is that each name maps to the number it replaces. I need to check EQUAL against 1 before relying on it, and do the same for the others. A switch on ValueCriteria.IN also needs that field to be a compile-time constant.

Behaviour should not change at all. A test should delete by source rid and by a source/target pair. It should assert on the generated WHERE text, either one equality or two ANDed equalities, and that text should be identical to what is produced today.